The charging screen's range label still formats its percentage through an older, separate formatter with opaque numeric options, while the rest of the app has moved to the shared formatter. The percentage should come from the shared formatter so it reads consistently with other screens.

Today `ChargingViewModel3.distanceFormatter` is built from `app.formatter.NumberFormatter` with `new FormatOptions(0, false, 19)`. Its comment says it turns a fraction such as 0.8 into the percentage part of the range label, but the constructor arguments say nothing about percentages. What the trailing 19 encodes is unclear. Other classes, such as `FormattedValue`, `DistanceFormatter` and the solar settings, already use `formatter.NumberFormatter` and are switching to explicit format kinds. That leaves this file as a holdout on the old package.

I'll import `formatter.NumberFormatter` and give the field an explicit percent format, since a percentage is what the label needs. I'll build it with the same (1, 0, 0) arguments the solar percent settings now use. That is better than hunting for a `FractionFormat` setting that happens to match the old output.

I still need to confirm that the percent format scales 0.8 to 80 rather than expecting a value that is already scaled. I also need to check how it rounds at 0 and 1. Other uses of `app.formatter` probably remain and need a look. A test should pin the label text for 0.8 and for the boundary values.